The DTOs import Gson's SerializedName under the alias `c`, and one file uses `JsonKey`. Annotations therefore read as `@c("PaymentId")`, which is unclear and hard to search. The wanted outcome is the plain `@SerializedName` name everywhere, so the models read and grep consistently.

In SbpPaymentState the Gson annotation is imported as `c` and applied to paymentId, sbpQrCodeId and status under the keys "PaymentId", "SbpQrcId" and "Status". The alias only renames the annotation type, so the serialized names are correct. The problem is readability and searchability: a one-letter alias hides what the annotation is, and it differs from the `JsonKey` alias used elsewhere.

I am dropping the alias from the import and writing `@SerializedName` at each use site. I am not choosing a longer alias or a typealias, because the real name is already clear. The key strings stay exactly as they are, and so do `value`/`alternate` and use-site targets like `@field:`, so JSON mapping does not change. The same edit applies across the other DTOs, including the one using `JsonKey`. A quick check should confirm that a field such as sbpQrCodeId still serializes and deserializes under "SbpQrcId".